When the add-address screen opens with no type (for example, from an old customer's detail page with only a cstId), it lets an address be saved without a consignee or phone number. It should always require both, so old customers don't end up with addresses that lack contact details.

In AddAddressActivity, the sure-button handler checks for an empty consignee ("请输入收货人") only when type equals "2", and type is probably also what gates the phone check. When the screen is opened with just a cstId extra, type is null. The check is then skipped, and the only thing that blocks saving is the missing address ("请选择地址"). The fix is to treat a null type the same as "2" by widening that condition. I'm not inverting the logic or dropping the branch, because other explicit type values may rightly skip these fields.

In OldCustomerTest, the flow that opens AddAddressActivity with only cstId "5001" should first tap sure with nothing filled in and assert the "请输入收货人" toast. Then it types a consignee and mobile and confirms that validation moves on to "请选择地址" and the activity is not finishing. The earlier test that picks a place and saves also needs to fill et_consignee and et_mobile, or it will stop finishing.